When the main screen is recreated, for example on rotation while the Video tab is open, the bottom bar still shows Video but the content jumps back to Home. Tapping Home then does not switch the content either. After recreation the screen should keep the open tab's content, and Home should still open from the bar. The large labels of all bottom-bar items should also lose their padding, not just one.

In onCreate I always replace content_fragment with a fresh HomeTabFragment. On recreation the fragment manager has already restored the previous tab's fragment, and the BottomNavigationView restores its own selected item, so my unconditional replace throws away the right fragment and the bar and content disagree. I'll do that replace only when savedInstanceState is null. The activity also keeps its own selectedItemId, which the navigation listener probably uses to ignore reselection. On recreation that field is probably back at its initial value, so bar and field disagree and a tap on Home can be wrongly ignored. In onRestoreInstanceState, after super has run and the bar has restored itself, I'll copy the bar's selectedItemId into the field, rather than duplicating the saving of the selection.

Separately, the padding loop runs over the BottomNavigationView's own childCount and searches the whole menu view for largeLabel each time, so only the first match gets cleared. It should iterate the BottomNavigationMenuView's children and search each item. A test should select Video, recreate, check the bar still shows Video with VideoCategoriesFragment shown, then select Home and check HomeTabFragment appears.